Our HTTP callback base class calls onSuccess and onFailure on okhttp's network thread. Business code in these callbacks updates the UI and shows dialogs, which must run on the Android main thread, so it can crash or misbehave. Results and failures should reach subclasses on the main thread. Parsing the response body should stay off the main thread so the UI is not blocked.

At present, BaseCallback's okhttp onFailure casts the IOException to Throwable and hands it straight to the abstract onFailure. onResponse turns a non-2xx status into an IOException, otherwise parses the body with the parser and closes the response in finally. It then calls onSuccess with parser.getStatusCode() and the result. All of this runs on okhttp's worker thread, and the class comment says so. Subclasses touch views and dialogs, so that is the bug. I will keep the isSuccessful check, the parsing and the close on the network thread. Only the delivery changes: a single static Handler on Looper.getMainLooper() posts the calls. I prefer this over asking every subclass to hop threads itself, because the fix then lives in one place.

There are two details. The result and the status code must be captured into final locals before posting. The code is read from the parser on the network thread, and if the parser is shared, that value could change later. Both failure paths should go through one helper so they post the same way. The class comment needs updating. Tests that wait for callbacks under Robolectric will probably hang now, because posted runnables only run when the main looper is idled. The network-layer test's await has to pump the looper while it waits. A test should check that success and failure each arrive only after the main looper runs.